The widget update code is hard to read and easy to misread. Calendar fields are read by bare numbers such as 1 and 2, and PendingIntent flags are passed as the literal 201326592, which is explained only in a comment. Locals and parameters have names like rm, prefInt2, intent2, Next and Back that say little about what they hold. The month widget updater, along with its siblings for the week and list widgets, should read plainly, with no change in behaviour. That way the next person editing the widgets does not have to decode magic numbers or guess what a variable is for.

In the month widget updater, getStoredMonthYear and updateMonthWidget both fall back to the current date when preferences are empty. They read `calendar.get(2) + 1` for the month and `calendar.get(1)` for the year. The doc comment has to explain that "field 2 counts months from 0", because nothing in the code says that 2 is Calendar.MONTH. The four PendingIntent.getBroadcast calls all pass 201326592, and only a comment says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The names don't help either. The RemoteViews is rm. The year is prefInt2. The intents are createjob, intent, Next, Back, intent2 and weekDayWidgetService, and two of those are capitalised like types.

The underlying problem is that the code states its intent through numbers and comments, not through names. I want to replace each literal with the named constant it stands for: Calendar.MONTH, Calendar.YEAR, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The values are identical, so behaviour can't change. Once the constant is spelled out, the comment about 201326592 becomes redundant, and I'll drop it. The doc comment on getStoredMonthYear stays, reworded to say Calendar.MONTH counts from 0. That fact about the off-by-one is still worth keeping next to the `+ 1`.

For names, I'll call the views remoteViews, the year year, and the date string dateText. The intents become createJobIntent, calendarIntent, nextIntent and backIntent, plus gridIntent for the MonthWidgetService adapter and listIntent for ListWeekWidgetService. I thought about a larger cleanup. getStoredMonthYear and updateMonthWidget duplicate the month and year lookup, and the four intent-building blocks could become a helper. I'm choosing not to do that now. A pure rename plus constant substitution is something a reviewer can verify line by line against the old behaviour, and folding in a refactor would blur that. The `month = prefInt` alias is awkward too, but I'm leaving its shape alone and only renaming the year.

A few edge cases need care. The request codes stay as the view ids (R.id.img_add_week, R.id.frameLayout_week, R.id.img_next, R.id.img_back), and the actions stay the same strings. PendingIntent identity depends on both, so the existing click targets keep matching. The list widget's comment notes that the add buttons share one PendingIntent through the same request code, receiver and action. Renaming must not touch any of those. The setter order before updateAppWidget must also stay as it is. So must the try/catch around startService, which swallows IllegalStateException on Android 8+.

The same treatment belongs in the sibling files so the codebase stays consistent. In WeekWidgetUpdater, tomorrow() uses fields 11, 12, 13 and 6. Those become HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_YEAR, and the doc comment loses its field-number explanation. Its rm and rm2 become remoteViews, and 201326592 probably needs replacing there too. ListWidgetUpdater gets the flag constants and addIntent, homeIntent and listIntent. DateTextUtils gets dayText and cellBackground and a renamed RemoteViews parameter. Other callers may still pass literals, and that needs a look across the project.

Nothing here should change behaviour, so tests should pin down that nothing changed. A unit test on getStoredMonthYear with empty preferences should return the current one-based month and the current year. Another should check that stored values are returned unchanged. For tomorrow(), a test should assert zero hour, minute and second, one day after today. For updateMonthWidget, a Robolectric-style test could check the tv_date text as "<year>/<month>" with no padding. It could also check that each click PendingIntent carries the expected action and is immutable.